The composable lambdas in this class, such as PaywallButtonContent, call the composer through one-letter methods: p, M, F, E, D, r, g, j, o, y, H, n and l. Nobody can review the group and node bookkeeping, or check that every start has a matching end, without memorising what each letter means. I want these calls to use the descriptive Compose runtime names, in this class and in the sibling content classes that use the same composer type. Behaviour must stay exactly as it is: the same skip decisions, group keys, node creation and remembered-value checks.

Both lambdas open with the same gate. The composer's p method takes bit 0 of changed and a boolean that is false only when the low two bits equal 2. If p returns false, the code calls E to skip to the end of the group. Inside the body, the code opens a replace group with M and one of two keys, 1979181406 or 1980204716, depending on isEditing. It then builds a layout node and closes both with r and F. Node setup reads H for the key hash, n for the composition locals and l as a null check. It calls D, then g to choose between j(factory) and o(). The inserting check g() or a comparison of y() against the key hash decides whether q0_2.q runs.

These letters stand for the Composer API. The mapping is p to shouldExecute, M to startReplaceGroup, F to endReplaceGroup and E to skipToGroupEnd. D is startReusableNode, j is createNode, o is useNode and r is endNode. g reads inserting, H reads compoundKeyHash, n reads currentCompositionLocalMap and l reads applier. y is rememberedValue. The sibling classes use the same letters for changedInstance (A), changed (L) and updateRememberedValue (q). Those four properties become property reads, not method calls.

One rename changes the call's shape. The runtime's shouldExecute takes the parameters-changed boolean first and the flags second, while p takes them in the opposite order. A rename alone would swap the meanings, so I reorder the arguments to (changed and 3) != 2, then changed and 1. The worked case still holds: changed = 2 gives false and skips, and 0, 1 and 3 run the body. The second lambda gets the same reordering. Its composer is bound to a variable named uiState, which is probably a misleading name, but I keep the rename minimal and leave it alone.

I choose a straight rename with no wrapper. Putting readable extension functions over the letter methods would leave two vocabularies in the code. The runtime names are what anyone checking group balance will look for. The explicit null check followed by Ae.e_2.x() and the thrown NullPointerException stays as it is. I rename only the applier read. The other calls, such as Ae.e_2.J, Q_2.a, q0_2.q and the androidx.compose.ui.c_2.c modifier helper, keep their current names. What they do is unclear, and renaming them wrongly would be worse than leaving them.

Some comments still refer to the old letters. One says D() opens the node that has to close before F(), another mentions the M keys and l(). Those comments should probably be reworded to the new names so they don't point at methods that no longer appear. The other content classes need the same treatment. The lambda in ComposeContentLambda, with its three replace-group keys, needs it, and so do SettingsContent and PaywallSheetContent's remember blocks. Any further files using the composer type still need a look so the letters don't survive anywhere.

A test should pin down the skip gate for changed values 0 through 3, so that only 2 takes the skipToGroupEnd path. It should also confirm that each isEditing branch starts and ends exactly one replace group with its own key. Each branch should open one reusable node and call exactly one of createNode or useNode, chosen by inserting. Each node should be closed with endNode before endReplaceGroup. Finally, a test should check that q0_2.q runs when inserting or when the remembered value differs from the compound key hash.